Many activities use a private method called updateLanguageFlag that has nothing to do with language or flags. In the order payment screen it refreshes the order, bank account, payment date and attachment views. Elsewhere it fetches a category, loads payment methods, bank accounts or orders, or binds a detail view. The misleading name makes the code hard to read and review. Each of these methods should be named for what it actually does, with no change in behaviour.

In OrderPaymentActivity, updateLanguageFlag is documented as refreshing every section of the screen from the current fields. It calls updateOrderView, updateBankAccountView, updatePaymentDateView and so on. It runs after a bank comes back from the request-code result, after an image is picked and scaled into attachedBitmap, at the end of setup, after state is restored, and when the date/time dialog's confirm button is pressed. None of that touches language. The name is simply wrong, and anyone reading onActivityResult would expect a locale change rather than a view refresh.

I'll rename it updateViews, which matches its doc comment, and update the five call sites. The same name is reused with different meanings across the other activities, so one shared replacement won't work. Each one gets a name for its own job: loadCategory in Point01, Point02, Video01 and EBookFeed01; showDetail in VideoDetail, VideoFeedDetail and Detail01; loadPaymentMethods, loadBankAccounts and loadOrders elsewhere. This includes the refresh(View) overrides that call it. Comments that mention the old name, such as the one in VideoFeedDetailActivity about reading the extra after setupToolbar, need the new name too. Otherwise the old misleading name survives in prose.

Because each method is private, the renames stay inside their files and nothing outside can break. Still, I should search the whole project for any remaining updateLanguageFlag references, including files I haven't opened yet, in case a real language-flag method exists somewhere. No test is needed beyond a clean build. A quick manual check of the payment screen should show the bank, date and attachment still refreshing as before.